The splash screen binding, like many other binding classes, matches the viewModel variable against a hard-coded literal 2. If the ids in the generated BR class shift, setVariable quietly rejects the view model and the screen does not bind. The match should follow the real BR.viewModel id.

At the moment setVariable in ActivityYunyueSplashBindingImpl accepts a variable only when its id equals the literal 2. In that case it casts the value to SplashViewModel and calls setViewModel. Any other id makes it return false. The literal holds only while BR happens to give viewModel the id 2. BR ids are assigned from all the variable names in the project, so adding or renaming a variable anywhere can move them. The binding would then reject the view model without any error. The clean fix is to compare against BR.viewModel, which means importing com.solmerio.jimu.BR here. I prefer that over re-checking or updating the number, because the constant can never drift.

The same literal appears in many other Impl classes, including the item list, follow, login, search and personal center bindings. They all need the same edit and the BR import where it is missing. The remaining files still need a look. The comments that say "id 2" become stale, so they probably should be reworded. A test should check that setVariable(BR.viewModel, splashViewModel) returns true and sets the model, and that an unrelated id returns false.